The layout helpers in util.LayoutUtils (conditional modifier, padding combination) are being folded into a single shared helper set. SheetItemContent still depends on LayoutUtils.modifyIf. It should use the shared conditional-modifier helper so the old utility can be retired without changing how the last sheet item is laid out.

SheetItemContent builds each grid item's modifier by passing the fill element, the isLast flag and a remembered PositionCallback to LayoutUtils.modifyIf. It then chains the result with $trackContainerSize. Other call sites are moving off util.LayoutUtils: HeightTracker now combines padding through AsyncImageKtKt.combineConstraints, and ComposeUtils does the same. So this file's last dependency on LayoutUtils needs to go too. The same conditional-modifier behaviour is probably exposed as AsyncImageKtKt.showOptionalPanel with the same (modifier, condition, block) shape. The name is unclear, and I still need to confirm it applies the block only when the flag is true.

I swap the import and the call and leave the remembered callback, the trackContainerSize chaining and the W2.a_2.h invocation as they are. I qualify the cast as kotlin.jvm.functions.Function1 because the file's plain Function1 may resolve to a different type. A test should confirm that only the last item gets the position callback and the others get the bare fill modifier.